The homework service's parameter names don't match what they carry, which makes callers easy to get wrong. In sendHomeWorks, the value sent as "classes" is named subjectId and the value sent as "students" is named courseId. The paging argument in loadHomeWorks and loadStudentWorks is called pager, although it goes out as "page". The interface uses yet other names, and one comment calls the page argument a class id. I want names and comments that say what each argument is, matching between interface and implementation, with no change to what is sent to the server.

Right now sendHomeWorks takes subjectId as its third argument and courseId as its fourth. It puts courseId under the key students and subjectId under the key classes, and leaves out either one when it is empty or null. The comment there has to spell out that cross-mapping because the names hide it. loadHomeWorks and loadStudentWorks both take an int named pager and put it under "page", next to "limit". The interface declares these methods with unrelated names: usercode, type, sort, index and pageSize for loading homeworks, and title, sender and data for sending. Its note on loadStudentWorks calls the int a class id. The code behaves correctly. The naming is the problem.

I'll rename rather than restructure. Java calls are positional, so changing parameter names leaves every call site compiling and behaving the same. Reordering arguments or introducing a parameter object would make every caller change for no behavioural gain. The third argument of sendHomeWorks stays the one sent as classes and becomes classIds. The fourth stays the one sent as students and becomes studentIds. I must not swap the positions while renaming, or callers that are correct today would silently send classes as students. pager becomes page in both loaders. The implementation comment that describes the key mapping gets rewritten with the new names.

The interface needs the same names: userId, teacherId, flag, page and limit for loadHomeWorks; userId, hwId, page and limit for loadStudentWorks; and matching names for sendHomeWorks. I'll correct the loadStudentWorks comment to say page instead of class id. The other methods in the interface probably deserve the same treatment, and similar paging and id names in the tag and album APIs should get a look too. Callers that rely on the old names in their docs or variable names still need checking.

A test should pin down the wire behaviour so the rename can't shift it. The third sendHomeWorks argument must appear under classes and the fourth under students, and either is omitted when empty or null. page and limit must come through unchanged. In loadHomeWorks, a flag of 0 is not sent, a null teacherId is not sent, and an empty teacherId still is.